PlayerContext breaks when it is used outside the happy path. Destroying the player throws a NullPointerException if layers were never loaded or loading failed. Calling getServices before loadPlugins also fails unless a provider was set first. Destroy and service lookup should work whether or not loading has run or succeeded, so that teardown and early lookups don't crash the player.

Right now onDestroy calls mLayerManager.removeAllLayers() and release() without any check. The existing comment already admits that this throws a NullPointerException when no layer manager was loaded. The exception comes before mEventBus.removeAllStickyEvents() and mEventBus.unregister(this), so a failed or skipped load also leaves this subscriber attached and sticky events in place. A null guard around only the layer calls is enough. The sticky-event clearing and the unregister then still run, in the same order, so sticky events are cleared while this subscriber is still registered.

getServices has a similar problem. mServiceProvider stays null until loading creates the default provider. I'll initialise the field with a DefaultPlayerServiceProvider at construction instead of null-checking at each call site. That way getServices returns something meaningful early, rather than just avoiding the crash. A provider set explicitly later still overwrites the field. I still need to check whether the loading path creates its own default provider. If it does, it might replace a custom one set before loading, or it may now be redundant.

Tests should cover two things. First, destroying a context that never loaded layers raises no exception, and the subscriber still ends up unregistered. Second, getServices before loadPlugins returns without throwing.